The developer menu's feature-flags entry starts a separate activity, which it looks up by a hard-coded class name string. This takes the tester away from the site screen just to flip a flag, and it silently depends on that class still existing under that exact name. The flags should instead open on top of the current site screen, so each flag can be switched for this install without leaving the page.

Right now toggleFeatureFlagsAction accepts any Activity and calls AppServices.startActivity with the FEATURE_FLAGS_ACTIVITY constant, a string naming a featureflagsui FeatureFlagsActivity. Because the target is a string, nothing checks at compile time that the class is still there or still in that package. The other string-based entries, such as the playground selector and URL management, can stay as they are for now. I'll drop the constant and show FeatureFlagsFragment from the featureflags.ui package as a sheet over the front screen instead.

Showing a fragment needs a supportFragmentManager, so the parameter narrows from Activity to CommunitiesWebviewActivity, matching testDatePickerAction. The callers that build the developer menu still need a look to make sure they pass that activity type. I'll tag the fragment with its simpleName so it can be found later. Since nothing guards against a second instance, a quick double tap could probably stack two sheets. A test should pin down that invoking the action adds FeatureFlagsFragment to the activity's fragment manager under that tag, and that no activity is started.